The splash screen drops the link the app was opened with, so deep links never reach the screen they point to once the user has logged in. The link should be kept until after login. The advertisement image also needs to resolve its address through the current upload helper.

Right now `onNewIntent` in `SplashActivity` calls `handleOpenIntent(intent)`, but this class probably has no such method behind that call. The link that opened the app therefore goes nowhere. I don't want the splash to navigate on its own, because the user may not be logged in yet. `DeepLinkHelper` is a Kotlin object, which I reach through `INSTANCE`. It already acts on a pending link once it is enabled after login, so I only need to hand it the data URI with `setPendingUri`. I should check whether `onCreate` also routes the launch intent through the same method, so a cold start behaves like a reused activity.

There are two edge cases: a null intent, and an intent without data. In both, nothing should be stored, and an earlier pending link should not be overwritten. Separately, the Glide load for `bulletin.position6Image` should move from `getFullUrl` to `FileUploadManager.getFileUrl`. That is probably the helper that builds the full address now, and I should check how it handles an empty image. A test should pin down that a data URI becomes pending and that a data-less intent leaves the pending link untouched.